The tweet list still reads the current account name, the host activity and the set of open timelines from a different shared holder than the rest of the app uses. The launcher and the drawer now fill and read one place for the active session. That includes which account is signed in, the mute sets and the activity. The tweet list, though, looks elsewhere. After launch or an account switch, it can miss its own-tweet and mention highlighting and fail to spread favorite changes. Opening an image or a conversation can also break. Every screen should agree on the active session.

The adapter depends on shared session data in three places. getItemViewType returns 1 for a retweet. It returns 2 when the text contains "@" plus the stored screen name, and 3 when the author's screen name equals it. onFavoriteCreated and onFavoriteDestroyed call updateStatus on every registered adapter, then clear only this adapter's actionPending flag. The image and conversation handlers add their fragment to android.R.id.content, on the back stack, using the stored activity's fragment manager. All three read TimelineHost. MainActivity.onCreate now fills SessionState's userName, activity and tweetAdapters, and registers the Search adapter there. So TimelineHost probably no longer gets populated, and the adapter has to read the same holder.

I could pass the context the adapter already gets in its constructor and use that for the fragment manager instead of a static activity. Still, MainDrawerFragment already routes account changes through SessionState.activity. A one-for-one swap keeps this step mechanical and matches the other files. The behaviour should stay exactly the same: same ordering of the type checks, same fan-out of favorite updates, same back-stack handling.

There are edge cases to check. getItemViewType calls userName.equals(...), so a null userName would throw. MainActivity reads it with a null default, which matters if a stored slot lacks a name. I should look at how AccessTokenStore.hasAccessToken picks Idx. Any other timeline adapters must also register in SessionState.tweetAdapters, or they will stop receiving favorite updates. Every remaining reference to TimelineHost, TwitterAccount, TwitterProvider or Globals in the project still needs to be found. A test should pin down several things. A retweet is type 1 even when it mentions the user. A mention is type 2 and an own tweet is type 3. A favorite result updates every registered adapter but clears the pending flag only on the caller.